When a count-down tile's end date cannot be parsed, the home screen shows a zeroed count-down but keeps retrying every second forever. Because the date is fixed, it fails the same way each time, and the loop wastes work and fills the log with stack traces. Tiles that are never put on screen also start a loop. A failing tile should settle on its zeros and stop, as an expired one does. A tile should tick only once it is shown.

Right now the runnable in CountDownHomeElement posts its next tick with h.postDelayed(this, 1_000) before it parses anything. The catch block only fills in the zeroed labels, so the tick that was already posted keeps firing each second. The comments even call that a feature: "the next tick tries again". But the end time comes from the tile's own data and does not change between ticks, so one failure means every later tick fails too. Each of them prints a stack trace. I could move the repost after the parse, but that would change the normal path. It is simpler to keep the early post and drop it in the catch with h.removeCallbacks(run). The comment says expiry stops ticking too, so a failed tile then behaves like an expired one. The start-up post is unconditional, so a tile built but never attached runs a loop that nothing stops. I'll post only if view.root.isAttachedToWindow and leave a tile that is not yet shown to start when it attaches. The attach listener registered just above should be checked to confirm it posts on attach.

TemplateInnerAdapter has the same loop, so it needs the same handler.removeCallbacks(this) in its catch and the same attached-only first post. A test should bind a count-down tile whose event data does not parse and check that it shows zeros with no pending callback. It should also check that a count-down bound while detached queues nothing until it attaches.